Screens that use DIScope and expose a back-button dispatcher do not agree on naming. The DIScope parameters, the DIScopeTags helper and the dispatcher override each go by different names from screen to screen. Every screen should follow one convention, so that new screens such as the missing-document report are written the same way and back presses reliably reach the scoped view model.

Today KycTicketScreen calls DIScope with an onDependencies argument and exposes its dispatcher through an overridden property named dispatcher. That property opens the scope with DIScopeTags.scopeName(key). Other screens do the same job under other names: backButtonDispatcher or viewModel properties, functions called i() or backButtonDispatcher(), and the tag helper scopeTag. DIScope itself is called with moduleDeclaration, recipe, installScopeModules or contextName. The cause is probably that SeldenorScreen and DIScope drifted apart, so each screen picked up different names. I am settling on a single overridable function, getBackButtonDispatcher(), a single tag helper, DIScopeTags.tag, and the DIScope parameters installModules (for a plain function reference), installModulesComposable, key and content.

In this screen I pass ::installModules as installModules and have getBackButtonDispatcher() open DIScopeTags.tag(key). Behaviour should not change, because the tag still comes from the same key that Content passes to DIScope. The dispatcher's return type stays nullable. The SeldenorScreen interface, DIScope, DIScopeTags and every implementer must change together. A test should confirm that the dispatcher resolves to the same singleton KycTicketVM that the content uses.